In the book-table screen, the two flags that decide whether the "eat now" and "eat later" boxes may open the filter dialog have names that say the opposite of what they hold. They are true when a box has not been tapped yet and may open the dialog, and false right after a tap. Anyone reading or changing the tap, Back and search handling can easily misread the logic. The names should say what the flags mean. The screen must behave exactly as it does today.

Right now the fragment has two private booleans, isEatNowBoxClicked and isEatLaterBoxClicked, both starting as true. The comment on the field already says the truth: each flag is true while its box may open the filter dialog. In the click handler for txt_eat_now and txt_eat_later, the code checks that the flag is true, sets isEatlaterClick, dismisses any filter dialog that is showing, sets the flag to false and calls funFilterRestaurants. So a second tap does nothing. The flags are set back to true in three places: when a search starts (the eat-later branch sets the eat-later flag, the other branch sets the eat-now flag), and in the two Back key listeners, which set both before dismissing the dialog.

The problem is only the name. "Clicked" being true reads as "the box was tapped." In fact the value means the box has not been tapped, or has been re-armed. A condition like "if clicked then open the dialog and set clicked to false" looks wrong at first glance, and the next person to touch it may "fix" it the wrong way. "Armed" matches both the field comment and the comment at the search site, which already says the code "re-arms" the eat-later box. So I am renaming the flags to isEatNowBoxArmed and isEatLaterBoxArmed.

The code suggests another fix: invert the flags so that "clicked" becomes truthful. That means changing the start values, every check and every assignment, which is more edits and more chances to flip one wrongly. Renaming keeps every value and every condition exactly as it is. Only the word changes, and the word then agrees with the comments that are already there. I am leaving isEatlaterClick alone. It records which mode the dialog was opened for, not whether a box can open it, and its name is accurate enough for that.

Both fields are private, so every use is inside this class: the declaration, the two search branches, the two Back key listeners and the two click cases. The compiler will flag any use I miss. I should still search the project for the old names in case something like a comment refers to them. I don't expect anything outside the class, but I want to be sure. No other code depends on the names.

Since behaviour must not change, a test should pin down the current flow. Tapping eat-now once opens the filter dialog, and a second tap before Back or a search does nothing. The same holds for eat-later. After Back in either dialog listener, both boxes can open the dialog again. After starting a search, only the box that started it is re-armed. An eat-later search re-arms eat-later, and an eat-now search re-arms eat-now. The other box keeps whatever state it had.